The license result handling and the background license check rely on a small in-house null-or-empty string helper from the `util` package. The Android framework already provides the same check. The project should use the framework check so the custom helper can be dropped. Behaviour must stay exactly as it is.

Today `LicenseResultTask` calls `TextChecks.isNullOrEmpty` on the license key to choose what to do. A key the user entered gets the "invalid" dialog, while an empty key opens settings. `LicenseCheckTask` uses the same helper to decide whether to fill the DTO's device unique id from `AppPreferences`. `TextUtils.isEmpty` treats both null and zero-length strings as empty, so swapping it in keeps both branches as they are. I still need to confirm that `TextChecks.isNullOrEmpty` does not trim. I also considered the new `LicenseChecker.isBlank`, but it trims, so a whitespace-only key would start opening settings instead of the dialog. That is a behaviour change I don't want here.

Both call sites change together, along with their imports. I need to search for other `TextChecks` users before the helper can be dropped. Tests should pin down three cases: null and "" keys open settings, a non-empty key shows the dialog, and a null or empty device id is replaced with the stored one. Plain JVM tests probably get stubbed `TextUtils` defaults, so these likely need Robolectric or instrumentation.